PromoActivity still uses the old Rx helper style. Its success-dialog stream is an untyped PublishSubject<Any>. It also calls the free function eventDestroy(lifecycleEvents) and passes handleError a parameter named subject. The shared helpers are moving to extension-style calls and typed dialog click events. This screen should follow the same conventions as the other inbox activities so it compiles against them and reads the same way.

In loadData, PromoActivity creates a PublishSubject<Any> for the success dialog. It filters that subject with ofType(DialogPositiveClick) to call finish(). It ends both streams with takeUntil(eventDestroy(lifecycleEvents)) and passes the subject to handleError as subject =. Other activities are already switching to lifecycleEvents.eventDestroy() and to named arguments such as dialogClickEventPublisher. They also type their subjects as PublishSubject<DialogClickEvent>. So the free-function call and the old parameter name here probably stop matching the helper signatures. I'll check the handleError definition, because the name it now expects here looks like dialogEventPublisher, not dialogClickEventPublisher.

I'll type the subject as DialogClickEvent and add that import. That makes the ofType(DialogPositiveClick) filter a narrowing of a known event type instead of a cast from Any. I'm keeping the subject, not switching to some other callback mechanism, because handleError is built around publishing dialog events into it. Both takeUntil calls move to the extension form. The behaviour should stay the same: the error still hides closeButton, the positive click still finishes the activity, and both streams still end on destroy. A test should pin down that a positive dialog click after an error closes the activity, and that nothing fires after onDestroy.